The client still refers to the detail request and response types for run sessions under the sportsession v2 data package, and the "apps/me" call still uses the MeResponse from the apps package. We want a single set of models. Run-session detail requests and responses, and the upload response, should come from the plain sportsession package. The me() call should work with the user MeResponse, the same type that me(Long) already returns. Right now the app juggles two parallel model families for the same data, which is confusing and keeps it tied to types we want to drop.

Today Webservice imports RunSessionDetailRequest and RunSessionDetailResponse from sportsession.v2. getAppsMe takes a ResponseParser typed on the fully qualified apps.MeResponse. Inside onSuccess it casts parser.parse(response) to that type. A null result goes to listener.onError with -9. Otherwise it parses again and passes the result to listener.onSuccess. Other v2 types, such as LocationUpdateRequest, RunSessionEndRequest and the sync types, stay in v2. Only the detail pair and the upload response move, and the other types are left alone.

Because getAppsMe spells out every type by its full name, I change all four places: the parser's generic type, the local variable's type and the two casts. I keep the full names instead of importing the type. Two MeResponse classes live in different packages, and the full name keeps it clear which one is meant. WebserviceDataWrapper.me() has to switch in step, both in its WebserviceHelper generic and in the unmarshall target class. Otherwise the parser would hand an apps object to a user cast and fail at runtime. Every activity, fragment, content-provider manager and request factory that imports either class must switch too, or it won't compile. The Javadoc on me() still says it returns the apps type "not the user MeResponse returned by me(Long)". That text will be wrong afterwards and needs a look.

The main risk is in the fields. Code that read fields or getters from apps.MeResponse or from the v2 detail response has to find the same data in the new classes. Any caller still reading something that exists only on the old type will stop compiling, or will quietly get nulls after unmarshalling. Those callers still need checking. A test should feed getAppsMe a representative JSON body and check that onSuccess gets a populated user.MeResponse. It should also check that an empty body still goes to onError with -9. The same kind of test belongs on run-session detail parsing.